On the VOD browse screen, a remote user on a TV cannot get from the kind list on the left into the child kinds on the right. Pressing DPAD_RIGHT on a left-hand kind should focus a child kind in the right-hand list, and DPAD_DOWN should then step to the next child. Without this, parts of the catalogue are unreachable by remote.

A TV has no touch screen, so its windows never enter touch mode and the remote's arrow keys move focus. Robolectric starts in touch mode by default, which hides this kind of navigation bug. So after opening the screen, the test switches the instrumentation out of touch mode with ShadowInstrumentation.setInTouchMode(false). It then focuses the first item of kindLeftList and presses DPAD_RIGHT through the shared Screen.press helper. That helper fakes the view root's handling: when no view consumes an arrow key, it moves focus with focusSearch. It is being changed alongside this work so that an arrow pressed in a window with nothing focused restores the window's default focus first.

The test should check two things. After DPAD_RIGHT, the decor view's focused view should be a direct child of kindRightList. After DPAD_DOWN, focus should land on the next adapter position, one more than the first. I do not assume which child takes focus on entry, only that it is inside the right-hand list and that down moves to the adjacent one. Any fix in the fragment or its adapters, such as making the items focusable or routing focus, still needs a look; this test pins down only the behaviour a remote user sees.